The provider-type lookup on the chart API is called `getProviderType2`. The numeric suffix is unclear and makes callers look as if they use a second or temporary variant. It should simply be `getProviderType(String alias)` on `BookmapApi` and its implementations, and every caller, including the note editor's sound-file messages, should use that name. The lookup's behaviour must not change.

Right now `BookmapApi` declares `ProviderType getProviderType2(String alias)`. `ChartManagerBase` overrides it to return null, and `MultiplatformLiveChart` probably resolves the real type. In this dialog the method is only used to tag system text with a provider. The sound-file save, load and saveAs callbacks and the "sound system suddenly became unavailable" notice each call `liveChart.getProviderType2(chartAccess.getSymbol())` and pass the result to `sendSystemText`. Callers elsewhere include `LiveChart`'s bracket and position-close checks, `CloudNotesDialog`, `BookmapGlPanel`, `ColumnTable`, `ChartManagerBase` and a test in `MainWindowStartTest`.

I'll do a plain rename at the interface, the overrides and every call site. Keeping a deprecated forwarder under the old name doesn't seem worth it, because these callers probably all live in this codebase. I still need to check for any other implementer or caller, such as a subclass overriding `getProviderType2` without `@Override`, which would then silently stop overriding. I also need to check that no existing `getProviderType` overload with a conflicting signature already sits on these classes. Null returns stay as they are: this dialog passes the value straight through, `CloudNotesDialog` checks for null, and `getLastTimestamp` dereferences it without a check, which I'm not touching. The existing test that expects `ProviderType.UNKNOWN` for "ESZ4" is updated to the new name and should keep passing unchanged, which confirms the lookup behaves the same.